The shared view-id holder has no entries for the detail layout's views: the close button, content group, container, icon, title, subtitle, fragment container and image view. Code that finds or binds those views through the holder cannot reach them. They need to be added so the detail screen can be wired up.

ViewIds is an abstract class of public static int fields. Each field maps a numbered viewIdN name to an R.id value in the com.zenbefen.android package. The names shown are numbered but not in order, for example viewId17, viewId23 and viewId4. No field points at any detail_layout_* id, so a caller that reads ids from this class has no way to reach the detail screen's views. I will add one field per view. The numbers 3, 11, 14, 18, 19, 20, 21 and 22 are ones I have not seen taken in the visible part of the class. Before adding them I still need to check the earlier lines, because a duplicate field name would fail to compile.

I am following the existing pattern of mutable static ints pointing at R.id rather than switching to constants or another lookup scheme. That keeps the file consistent, and the other changes probably depend on these exact field names. The R.id entries have to exist in the layout XML, and the callers in other files need to be checked to confirm they use these numbers. A test should inflate the detail layout and assert that each field finds a non-null view of the expected type.